Building a printer Status message today means driving the raw builder machinery by hand: calling copyOnWrite, reaching into the builder's instance, casting it, and invoking static setters on the message classes. The Status, Warning and Error builders should offer ordinary fluent setters so callers like PrinterMessageFactory.buildStatus become short and readable without changing the messages they produce.

At present the Status.Builder, Status.Warning.Builder and Status.Error.Builder classes expose only constructors. So buildStatus in PrinterMessageFactory holds a raw GeneratedMessageLite.Builder. For every field it calls copyOnWrite itself, casts the builder's instance, and calls static helpers such as Status.setCode2, Status.addWarning, Status.setError2, Warning.setLowPaper and Error.setCode2. That code is noisy and the casts are easy to get wrong. I want each builder to carry small final methods that call copyOnWrite, delegate to the matching static helper on this.instance, and return this so calls can chain. I'll keep the existing static helpers as the single place that mutates state; the new methods only wrap them. That way behaviour stays the same and existing callers of the helpers keep working.

The new methods are setCode and setError on Status.Builder, addWarning for repeated warnings, a no-argument setLowPaper on the Warning builder, and setCode taking an ErrorCode on the Error builder. buildStatus then switches to a typed Status.Builder and uses them. A test should check that READY with low paper gives a single LOW_PAPER warning, and that BLOCKED carries exactly one error with the expected code. INVALID should still appear when no condition applies.